The "More" button in the UGC detail control screen wires its one-item list dialog to a listener class named `MoreDialogItemListener`. That name no longer matches the listener it is meant to use. The click handler and its comment should point at the correct dialog listener so the More dialog keeps working.

Today the More click handler builds a one-element list from `target.getString(2131952964)` and creates an `ArrayListDialog` on the fragment's activity. It hands the items to `setItems` together with a `MoreDialogItemListener` built from the fragment and the dialog. It then sets the title and cancel text and shows the dialog. The listener is being renamed to `ArrayListDialogListener`, probably so it is named after the dialog it serves rather than after this one button, and this binding still uses the old name.

I'll swap the constructor call and update the comment above it, which names the listener. The arguments stay the same, the fragment and the dialog, and so do the items, title, cancel text and `showDialog` call. I still need to look for any other references to the old class name and confirm the renamed class has the same two-argument constructor. A test should check that clicking More still shows the dialog with its single item, and that picking that item reaches the fragment's handling.